In the card list, a card shown as valid sometimes keeps the light grey text and greyed-out lock and status icons of an inactive card. This happens when a recycled list row that last showed an inactive card is reused for a valid one. Valid cards should always show the normal branded text colour and ungreyed icons, so users can reliably tell active cards from inactive ones.

Right now CardItemView's valid-card branch only sets a colour state list using the secondary colour and marks lockButtonEnabled as true. The inactive branch sets the header and value text views for card number, valid-from and valid-until to colorHexCode, and it probably also applies a grey filter to the icons. Because the view holder is reused, whatever the inactive branch changes stays on the views when the same holder later binds a valid card. The fix is to make the valid branch undo every change the inactive branch makes. I get the text colour from the branding model with getTextBranding(mActivity, BrandingTextViewType.Text, false).textColor and apply it to all six text views. I also call clearColorFilter on mIvLock and mIvCardStatus. I prefer this over resetting state in the view holder, because it keeps the reset next to the code it reverses. I need to check that Text with false matches the colour these views get at inflation, and that the inactive branch does nothing else this reset misses. I also update the comment that mentions "line 122", since line numbers shift. A test should bind a holder to an inactive card and then to a valid one, then check the text colours and that the icon filters are cleared.